The follow-up status screen still launches itself through a separate navigation launcher helper, while the rest of the app is moving to Anko's launch extensions. It also upper-cases its toolbar title with the deprecated no-argument toUpperCase(). Launching and title casing should match the other screens, using non-deprecated calls and keeping the default-locale behaviour.

Right now FollowUpStatusActivity.start hands the context, the class and an array holding the FOLLOW_UP_STATUSES pair to ActivityLauncher.start. Other screens launch with Anko, so I'll use ctx.startActivity<FollowUpStatusActivity> with the same key-to-statuses pair and drop the ActivityLauncher import. The extra key and its value stay the same, so whatever reads FOLLOW_UP_STATUSES on the receiving side should keep working. I still need to check that Anko can put a List<FollowUpHistoryStatus> into the intent the same way the launcher did. If the items are Parcelable, the list may need to be an ArrayList for Anko's extra handling to accept it.

setupActionBar calls toUpperCase() with no argument, which is deprecated and uses the default locale. I'll switch to uppercase(Locale.getDefault()) instead of uppercase() because the no-argument uppercase() is locale-invariant. That would change results in locales like Turkish. I'll update the comment and import java.util.Locale. The same swap is needed in the other view models and helpers that upper-case text. A test should check that the extra survives the launch and that the title is upper-cased in the default locale.